Two tests in UserJobTest each repeat the same setup almost word for word. Each one builds a user service with the default role store. Each one also stores a console administrator record for a freshly created external user: an active USER_ADMIN holding the account administrator role in the given company group. This copy-paste makes the tests harder to read, and any change to how an administrator is set up would have to be made in both places. I want this shared setup pulled out so each test reads as its scenario. Test behaviour and assertions must stay exactly as they are.

Right now both tests build their own RolePermissionStore, call addDefaults on it, and pass it into a new UserServiceImpl. The arguments are the same every time: userDao, null, the SimpleUserProvider twice, the role store, and null. After that each test creates an external user through userDetailService.createUser. It then fills in a DbUser by hand with the company group id, the external user's UUID as idUuid, a single role id wrapped in ByteStringWrapper taken from PermissionConfiguration.accountAdministratorRole, status ACTIVE and type USER_ADMIN. It saves that record with userDao.createUserWithRoles inside inDataStorageTransaction for that group and keeps the returned id. The two tests differ in only two ways: which group id they use (groupId or otherGroupId), and which external user they pass (created or other).

Nothing is actually broken. The problem is duplication, and it hides what each test is about. The first test checks that userService.get returns only the known id's external id. The second test is about a session from another company. In both, about a dozen lines of wiring come before the part that matters.

I'll add two private static helpers at the bottom of the class. The first takes the UserDao and SimpleUserProvider and returns the configured UserServiceImpl. The second takes the UserDao, a group id and an ExternalUser, stores the administrator record and returns its ByteString id. It gets a short doc comment saying it stores the console's administrator record of the signed-in user. The helpers can be static; the second one uses the static `context` the tests already pass to inDataStorageTransaction. That is probably a static field set up for the class, so I should confirm it is static before relying on it.

I considered moving this into a @BeforeEach, or making the service a field. I decided against it. The group ids come from JobContext.createCompany inside each test. The second test also creates two companies and needs the administrator in the other one. A parameterised helper keeps each test in control of which group and which user it uses. I also thought about putting the external user creation inside the helper, but the two tests call createUser with different emails: one generated inline, one held in a variable the test uses again later. So creation stays in the tests and only the DB record moves.

I need to keep the details exact. The transaction must still be scoped to the group id that is passed in, not some default. Otherwise the second test's cross-company record would end up in the wrong group and its assertions would change meaning. The role list must stay a single account administrator role, and status and type must stay the same. After the refactor, imports such as DbUser, UserStatus, UserType, ByteStringWrapper, PermissionConfiguration and List are still needed because the helper uses them, so none become unused. I should check whether any other test in the class builds UserServiceImpl the same way. If one does, it could use the helper too, but I won't change unrelated tests.

No new test is needed. What the existing ones pin down must stay the same. The first test must still return exactly the created user's external id when one id is unknown. The second must still resolve the other company's user, whose first name ends up as "Petr". If both pass unchanged after the extraction, the refactor kept their behaviour.